GameModel talks to RxJava through single-letter types and methods (`i`, `j`, `n`, `a_2`, `.a(...)`, `.b(...)`) whose meaning is unclear. The same `.a` or `.b` means different operators depending on its arguments. As a result, nobody can tell at a glance which work runs on the IO thread, which runs on the main thread, or how the games are combined. Other classes that share its disposables follow the same pattern. I want this class written against RxJava 2's public API names, with the same behaviour and threading, so it is readable, reviewable and builds against a standard RxJava and RxAndroid setup.

Today GameModel exposes three streams. `getRecommendedGames` combines `getRemoteGames()` with `getCachedGames()` through `pickGames(3, remote, local)`. `getGameGroups` combines the cached games with a stream built from `loadGamesFromAssets` through `GameModel::groupGames`. `observeDataChanges` runs `refreshToken()` through `notifyListeners`. Each stream is subscribed on `ioScheduler` and observed on `mainScheduler`. The difficulty is that the operators hide behind overloaded letters, so I have to read each call by its argument. A scheduler argument to `.b` is `subscribeOn`, and a scheduler argument to `.a` is `observeOn`. A function argument to `.b` is `map`. The two-source `.a` with a combiner is `zipWith`. `i.a(...)` taking an emitter callback is `Observable.create`. The other classes being converted give the scheduler factories: `io.reactivex.e.a_2.a()` is `Schedulers.io()`, `io.reactivex.e.a_2.b()` is the computation scheduler, and `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`.

I am doing a straight rename to the public types rather than restructuring anything. The field types become `CompositeDisposable` and `Scheduler`, and the return types become `Observable`. The threading has to stay exactly as it is, including the inner `subscribeOn`/`observeOn` pair on the asset stream inside `getGameGroups`, which is easy to drop by accident. `loadGamesFromAssets` takes a raw emitter today. I am typing it as `ObservableEmitter<List<GameGroup>>` so `Observable.create(this::loadGamesFromAssets)` produces a typed stream. I am also giving explicit type witnesses on both `zipWith` calls, so the result types do not depend on how the compiler infers lambda and method-reference shapes.

On edge cases: `loadGamesFromAssets` declares `throws IOException`. That fits `ObservableOnSubscribe`, whose `subscribe` may throw, so an unreadable `game.json` should still surface as `onError` rather than a crash. The map over `notifyListeners` must keep returning the Boolean that `observeDataChanges` promises.

`disposables` is a public field, and `ShortcutAdapter`'s constructors now take `CompositeDisposable`. Any caller that hands `GameModel.disposables` to the adapter, or to presenters, probably needs the new type too, and that still needs a look. `gameRepository` must also return `Observable` from `getRemoteGames`, `getCachedGames` and `refreshToken` for these chains to line up. A test should swap `mainScheduler`, which is public, for a synchronous scheduler. It should then check three things: the recommended list equals `pickGames(3, …)` of the two sources, the groups come from `groupGames`, and an asset read failure reaches the error callback.